A determinate activity indicator lights only the single segment that matches its progress, so half progress shows one lone tick instead of a filled arc. It should light every segment from the first up to the progress segment, so the ring reads as cumulative progress.

In the determinate branch, UIActivityIndicator sets one entry of segmentAlphas to 255, at index (int)(newProgress * 11.0f / newProgressMax). Progress 0.5 of max 1 lights segment 5 and nothing else. Users expect a progress ring to fill, so I want segments 0 through that index lit. I will use Arrays.fill on segmentAlphas from 0 to the computed index plus one, which needs a java.util.Arrays import. A hand-written loop would also work, but fill states the range directly. The index formula stays the same, so progress above max still runs past the array, as the comment already warns. I am not fixing that here.

I assume the other segments are reset before this branch runs, so shrinking progress does not leave stale ticks. That still needs a check. The rendering test should keep asserting that tick 5 is lit and tick 8 is dark. It should also assert that an earlier tick, such as tick 2 at 60 degrees, is lit now.